On the Learn tab, picking a category chip other than the first one does not switch the "unlock courses" bundle card to that category; it keeps showing the bundle of a previously selected category. A learner who has joined several categories should see the bundle offer for whichever chip she taps, for example "Unlock 1 course for Engineering with one plan" after tapping Engineering.

In LearnFragmentNew, selectCategory stores the tapped name in catName and records its index in categoryIndexMap, then refreshes the subject adapter and calls loadBundleCourses. It never updates catId, so loadBundleCourses probably still requests the bundle of the earlier category id even though the name has moved on. That would explain why the card's text lags behind the chip. The smallest fix is inside the existing forEachIndexed over categoriesOfInterest: when the name matches, also set catId from getCategoryId(). Looking the id up again in loadBundleCourses would also work, but the match already happens in that loop, so it is the natural place. If no category matches, catId keeps its old value, the same as categoryIndexMap.

The test extends the existing Learn journey. Before relaunching Home, it enrolls the user in Engineering (catId "3") through enrollCategoryCourses. It then checks that the chips read "All Courses|Civil Services|Engineering|", clicks the chip at position 2 and settles. Finally it asserts that tvUnlockCourses reads "Unlock 1 course for Engineering with one plan", which pins down that the bundle follows the chosen category's id.